The article list screen builds its request parameters with a class named `ag` from `com.b.a.a`, using a method called `a`. Both names are unclear. The screen should use the async HTTP library's own request parameter type, so the code is readable and matches the API classes. The request it sends must stay the same.

In `loadArticles`, the screen creates an `ag` and calls `a` to set its fields. It sets `carId` only when `MemberCarHelper.getDefaultMemberCar()` is non-null. It always sets `cityId` from `Constant.cityShortName`, plus `pageNumber` and `pageSize`. Then it increments `requestCount`. I am switching to `com.loopj.android.http.RequestParams` and its `put` method, and keeping the same keys, the same condition and the same order. This is a rename, not a rework. `put` is overloaded by value type, so I need to check that `pageNumber`, `pageSize` and the return type of `getCarId()` each resolve to a suitable overload. In the store screen, the coordinates get wrapped with `String.valueOf`, so I shouldn't assume every numeric type is accepted.

The same rename is needed across the other callers. `QuestionApi` and `CarServiceApi` probably take this parameter type, so their method signatures need a look as well. A test should check that the request holds the same key/value pairs as before. It should also check that `carId` is left out when there is no default member car.